The catering takeout order list cannot be built today because the takeout data source has no way to fetch it. The list needs its send-state tabs, a page of the shop's orders for a chosen state, and a count of orders per state. It also needs a search by order code or customer mobile, and a check of whether a courier has taken an order. Without these, shop staff cannot browse, count, search or move catering takeout orders along from the app.

Today ITakeoutSource covers stats, operating orders, refunds and stock sorting, ending with getStockGoodsDetail. Nothing on it returns a list of orders or per-state counts. OrderListResponse and SearchOrderRequest exist as empty beans that nothing reads. The new takeout list page (one fragment per send-state tab, also opened from the catering order search) needs these operations from the provider interface, because the UI is meant to reach them through the router rather than a concrete class. So I'm declaring five Observable methods on the interface. getOrderStatusList takes an OrderStatusRequest and returns a FilterConditionResponse, the same shapes the existing condition query uses. getOrderList and getTakeoutStatusCnt both take an OrderListRequest, so one filter drives both the page and the tab counts. searchOrder takes a SearchOrderRequest and returns an OrderListResponse, and checkCourierInfoByOrderId takes an order id string and returns a Boolean.

The remote source has to implement all five, each but one calling a cloudcash service. Only the status list goes to the retail facade. The response and request beans need real fields: the takeout orders plus a cursorMark, and condition, cursor and page size. Search pages by cursor rather than page number, so the fragment must carry the cursor forward and handle a null or empty list at the end. Other ITakeoutSource implementations, if any, probably need stubs too, which still needs a look. A test should pin down that the search request sends the condition and cursor. It should also check that paging appends results, and that day headers aren't duplicated across pages.